When the connected boat device's name starts with the Pro prefix (zyBleProPrefix), the boat button in the sport boat fragment still opens the old ZY boat screen. It should open the Pro boat screen, the same screen the other sport fragments launch for this case. That way Pro rowing devices get a consistent experience.

Right now the boat branch in SportBoatFragment calls SportDataDao().isDeviceNameStartingWith("boat-ble", BLEDeviceScanActivity.zyBleProPrefix). When that matches, it starts BoatBleZYActivity. Otherwise it falls back to BoatBleActivity. MainSportFragment and SportFragment use the same check and are being moved over to BoatBleProActivity. If this fragment is left on the ZY screen, Pro devices would reach different screens depending on the entry point.

The fix is narrow. I swap the import and the startActivity target to BoatBleProActivity and keep the prefix check and the fallback as they are. I am not adding a third branch that keeps ZY around. The condition only tests for zyBleProPrefix, so the matched devices are the Pro ones. Whether BoatBleZYActivity is referenced anywhere else still needs a grep. A test should confirm that a matching device name launches BoatBleProActivity and a non-matching one still launches BoatBleActivity.